The shop module's bindings provider has fallen behind the shared abstract-binding API. Its helpers are typed only as a star-projected helper. They override a hook the base helper no longer offers, and they build abstract bindings with old parameter names. They also supply a default image source where the shop interface now expects a detail image source. As a result the shop screens no longer line up with the interface, and callers can't get a typed abstract binding without casting. The provider should conform to the current API and expose fully typed helpers, with no change to the views or colours each screen uses.

Right now every helper in ShopBindingsProviderImpl is declared as AbstractBindingHelper<*>. Each one is built as an anonymous object parameterised only by the generated view-binding class and overrides createAbstractBinding. The abstract bindings are constructed with root =, ImageSource takes resId =, and WrappedColor.Res and WrappedColor.Attr take colorId = and attr =. There is a defaultImageSource property, but the interface declares detailImageSource. Each getter uses get() = object, so every read builds a new helper.

The cause is that the shared layer has moved on. AbstractBindingHelper now takes two type parameters, the source view binding and the abstract binding it produces, and its hook is wrap. The other helpers in the project already override wrap and are moving to concrete return types. ShopAbstractBindingsProvider will declare each helper as AbstractBindingHelper<*, XAbstractBinding>. The abstract binding classes, ImageSource and WrappedColor probably renamed their constructor parameters to match. The names used elsewhere are _root, imageResourceId, colorResId and colorAttrId. This provider still speaks the old vocabulary.

I will give each override its full concrete type, such as AbstractBindingHelper<DialogShopBuyDetailsBinding, DialogShopBuyDetailsAbstractBinding>, and not just repeat the interface's star projection. A Kotlin val can be overridden with a subtype, and the concrete type fits under AbstractBindingHelper<*, X>. Code that holds the impl directly then keeps the view-binding type, while interface consumers still receive the abstract type without casting. Each wrap returns the specific abstract binding, not a base type. For the properties themselves, defaultImageSource becomes detailImageSource and keeps the same literal drawable id. In the item-details dialog, tvHeader becomes tvTitle, still fed from inclTop.tvHeader. The buy-preview lambdas become tvBtnBuyBalanceColor and tvBtnBuyGemsColor, and the tag lambdas become getBackgroundDrawable and getTextColor. I'm updating the tag comment so it talks about the background drawable rather than an icon.

The behaviour has to stay the same. The buy-details dialog still converts the whole inclTop through toLayoutBottomSheetTopCloseAbstractBinding. The buy-preview dialog still takes only ivClose from that conversion. The balance-button colour still ignores its argument and resolves textColorPrimary as a theme attribute. The gems colour still maps true to blue_primary and false to gray. Every tag is still tinted green, and the else branch in the tag drawable mapping still falls back to svg_specials_tag_big. Item and banner images both still resolve to png_fallback. I'm not touching the get() = object pattern in this change, so each read still builds a new helper, as the doc comment says. Whether any caller depends on identity still needs a look.

Several other things have to agree with this. Each shop abstract binding class must actually have the renamed parameters: _root, tvTitle on DialogShopItemDetailsAbstractBinding, the two colour lambdas on DialogShopBuyPreviewAbstractBinding, and getBackgroundDrawable and getTextColor on ItemTagAbstractBinding. ImageSource and WrappedColor must accept the new argument names. Code that reads these fields, like adapters and dialogs using tvHeader, tagIconProvider or defaultImageSource, probably needs the same renames, so I should search the module for those names.

A test should pin down that each helper's wrap, given an inflated binding, exposes the expected views in the expected slots. In particular, tvTitle and ivClose must come from inclTop. It should check that the gems colour lambda gives blue_primary for true and gray for false. The balance colour should be the textColorPrimary attribute whatever the argument. The tag text colour should always be green, and an unlisted tag should fall back to svg_specials_tag_big. Finally, detailImageSource, itemImageSource and bannerImageSource should carry the expected drawable ids.